The activities still cast every findViewById result to the view type, as in (Button) findViewById(R.id.toAcc). These casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In ReqOptionActivity's onCreate, six buttons are fetched with explicit casts. Five come right after the setTitle call: toAcc, externl, toMoheet, paid and exch. The sixth is myReq, further down. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in RequestedCashOut, CanclActivity and HistActivity, for EditText, Spinner, TextView, Toolbar and RecyclerView lookups. I'll clean them all up the same way so the project stays consistent, instead of fixing only the lint hits in one screen.

I'll only drop the casts. The ids, variable names and listeners stay as they are. Nothing about runtime behaviour changes. If an id resolves to a different view class, the implicit cast fails just as the explicit one did, and a missing id still returns null. Nothing new needs a test. The existing screens should compile and open and wire their buttons exactly as before. HistActivity extends plain Activity rather than AppCompatActivity, so I'll still check that its findViewById also infers the type.